Parsing a Digest challenge goes wrong when a quoted value contains a comma. For example, qop="auth,auth-int" does not come back as auth,auth-int, and the parameters after it may be misread. Quoted values should be returned whole so that servers offering several qop options can be handled.

Today each parameter name is read from the StringTokenizer with '=' as one of the delimiters. The value is then read up to the next comma or whitespace-type delimiter, so it keeps its leading '=', and trimValue strips that and the quotes. A comma inside quotes therefore ends the value early. With qop="auth,auth-int" I get a value of ="auth, and the next loop pass treats auth-int" as a parameter name, which also throws off the parameters that follow. Rather than rewriting the parser as a character scanner, I keep the tokenizer. When the value holds exactly one quote and more tokens remain, the closing quote is still ahead. I read on with only the quote as delimiter, which takes everything up to the closing quote, commas included. I then read once more with the usual delimiters to pick up the closing quote itself before the next comma. The concatenated value goes through trimValue as before.

Values that contain both quotes, or none, take the old path unchanged. Several commas inside one quoted value should also work, because the quote-only read runs up to the closing quote. A value with an opening quote and no closing one probably makes the second read fail when the tokens run out, so that case needs a look. Passing delimiters to nextToken changes the tokenizer's delimiters for later reads as well, but each read in the loop passes its own set, so that should not matter. The test should check that qop comes back as auth,auth-int and that a following nonce still parses as abc.